The social tests each bring their own small helpers: building a DataModel, following the activity the app started last, waiting for a started activity, reading a toast's text, finding a feed row by its words, finding a fragment, reading a view's text. SocialSupport holds several of these, and the test classes partly call them and partly keep private copies. Other test packages probably need the same helpers. They should live in one shared place that all app tests use, so each is written once and behaves the same everywhere. SocialSupport should keep only what is specific to social tests.

SocialSupport now defines model(), next(), started(), toast(), row() and fragment(). It also wraps AppTestSupport.signIn, click and visibleTexts through qualified calls. next() takes the next started activity, checks its class and builds it with setup(). started() does the same, but first waits with waitFor until an activity has been started. toast() digs the message out of the app's custom toast view through R.id.tv_message. row() scans a RecyclerView's children for the one whose tv_content equals a text. fragment() walks only the activity's top-level support fragment manager. None of this is specific to social jobs, and the test classes also keep their own text() helpers and inline Intent checks. So I am moving these helpers into AppTestSupport and using them by static import.

In AppTestSupport, next() and started() become one helper, follow. Having two variants, one that asserts at once and one that waits, only invites mixing them up. I should still check how follow behaves at the existing call sites. openHome and openMyComments call it right after an ActivityHelper call, which used to rely on next() not waiting. The chat open after clicking iv_send_msg used to wait. follow has to handle both. Some tests only need the Intent, for example to check the "id" extra on SquareDetailActivity. They do not need to build the activity, so a separate nextStarted(type) that returns the checked Intent belongs beside follow. toast() becomes toastText(), text(activity, id) becomes shared, and row moves over too.

fragment() is the most delicate part. The feed lookup in openFeed used to find SquareFragment first and then search its child fragment manager for a SquareRecmFragment2 with a view. I want to shrink feed() to a single fragment(main, SquareRecmFragment2.class) call. That only works if the shared fragment() also searches child fragment managers, probably recursively. I need to make sure it does. UserHomeTest's lookup of BlackDialog, a top-level dialog fragment, must still work the same way. The null checks stay: there may be no page yet, or the page may have no view yet. In either case feed() returns null, so waitFor keeps polling until the square tab is up.

In signInAs I am replacing the loop that drains getNextStartedActivity with shadowOf(app).clearNextStartedActivities(). It says the same thing and cannot spin. The comment that the sign-in's screens are not followed stays. waitShown keeps its logic, idling the main looper for 50 ms on each poll and matching shown texts with endsWith. The only difference is that it calls visibleTexts through the static import.

The other files change along with this one. UserHomeTest, MessagesTest and SquareFeedTest stop calling SocialSupport.model/next/started/toast/fragment, drop their private text() copies, and drop the imports of Intent, ShadowToast and shadowOf that they no longer need. MessagesTest's inline SquareDetailActivity Intent check becomes nextStarted. SquareFeedTest's does the same. The remaining test files in the package also need a check for leftover SocialSupport references.

No behaviour of the app changes, so no new test is needed. The existing social tests are the check. They have to compile with no reference left to the removed SocialSupport methods and still pass. That covers openFeed finding the nested feed, follow returning the right activity types, and toastText reading the app's custom toast. If any of them fails, the shared helper differs from the old local one, and I have to reconcile that there.